Every time the marked node in the computation tree changes, or no node is found, the worktape panel is cleared and redrawn. Each redraw requests fresh Graphics objects from the worktape component and never releases them. These native drawing resources therefore pile up while the user clicks through the tree. Over a long session this can waste resources or degrade painting. The worktape should keep being cleared and redrawn exactly as now, with every Graphics context it obtains released afterwards.

In the method that updates the display for the marked node, `mainframe.getWorktapeGraph().getGraphics()` is called inline as an argument. On the found-node branch it is called once for `format.resetWorktape` and again for `format.paintWorktape`. On the not-found branch it is called once for `resetWorktape`. None of these contexts is ever disposed. `Component.getGraphics()` hands back a new Graphics each call, and the caller owns it and should call `dispose()`, so every update leaks one or two contexts.

My fix is to hold each context in a local `worktapeGraphics`, pass it along, and dispose it right after use. I keep two separate contexts on the found branch, one for the reset and one for the paint, rather than sharing one. That way any state `resetWorktape` changes on the context (colour, clip, transform) cannot leak into the paint, which matches how it behaves today. `getGraphics()` returns null when the component is not displayable, so I guard each `dispose()` with a null check. The null value is still passed to `format` as before, and whatever it does with null stays unchanged. I need `java.awt.Graphics` imported, which I should check. A test is hard to automate here. The key check is that clicking nodes still clears the worktape and draws the tape and state name, and that hiding or removing the panel throws no NullPointerException from disposal.